The image-URL helper in com.milania.common.utils is called ImageUtils, a name that hides its real job of building scaled image URLs and can be mistaken for bitmap or general image handling. We want it renamed to say it is about image URLs, with every caller across the product-info, CMS and category screens updated so the build keeps compiling and image loading behaves exactly as before.

SelectSpecActivity loads the product thumbnail with ImageUtils.resizeUrl(showProductInfos.getDefuathumbnail(), 0.2f). Other callers use the same class through several method names (getScaledUrl, scaleImageUrl, withScale, getResizedUrl, scaleUrl) with factors such as 0.35, 0.5 and 0.8. Every one of them only turns a URL into a scaled URL, so "ImageUtils" misdescribes the class. I would rather rename the class to ImageUrlUtils than keep the old name as a deprecated alias. An alias would leave two entry points and mixed imports, and each caller only needs a one-word swap.

For this file I only change the import and the call site. The method name resizeUrl and the 0.2f factor stay as they are. The paint-flag line next to it and setPriceRange stay untouched. The other adapters and views need the same swap, and comments that name the class should follow it. Any remaining references, including ones in modules I have not opened yet, still need a search. A compile of all modules is the real test, and a quick check that resizeUrl still returns the same URL for the same input pins down that behaviour did not change.